The click listener class used for date-picker negative buttons and for several buttons in the main activities is called DialogDismissListener2. The name suggests it dismisses a dialog, which misleads anyone reading the wiring. Give it a name that says what it actually does, across every place that uses it.

In Template2ButtonListener the MaterialDatePicker gets DatePickerPositiveListener(1, listener) for the positive button, DialogDismissListener2(6) for the negative button and DialogCancelListener(1) for cancel. The same class, with a different integer each time, is also wired to the other template listeners and to plain views such as floatingButton and linearLayout1 in the main activities. Those views are not dialogs, so "DialogDismiss" is probably wrong about its behaviour. The "2" suffix tells a reader nothing either. The class most likely switches on the integer and does nothing for these cases. I still need to confirm that in its body before I settle on a name.

I am renaming the type and keeping its constructor and the integer arguments unchanged. That way no behaviour moves, and the rename can be reviewed on its own. Every import and call site has to change together, including files not in this set. A grep for the old name should come back empty. A compile is the main check, and an existing UI test that taps the negative button should behave as it did before.